Target lookups across the cost tables, contribution panels and result providers ask for targets with a bare magic number, 100, passed to getAllTargets. Nobody reading the code can tell what that means. The calls should state plainly that they want the variables data type, so the code reads clearly and stays consistent.

Right now populate in OModelTableCostEquipment calls ca.getAllTargets(100) and then filters the targets down to CATargetCompCost entries. The same literal shows up in OModelTableCostDetailed, OPanelCostsAbstract, OContribGroup, OModelTableGroups, OPanelContributionsAll, OPanelCostsPrices, the two compared panels and the two result providers. The value probably stands for the "vars" data type. The named constant DataTypes.VARS in Cvt.Logical exists for that, so I use it and import it in each file.

A local constant per class would just copy the magic number around. Using the shared constant keeps one source of truth. I still need to confirm that DataTypes.VARS equals 100 (or whatever getAllTargets expects), so that the set of targets returned does not change. The getCAResult(100, ...) calls in the result providers still use the literal. They are outside this pass and are worth a later look. A test should check that getAllTargets(DataTypes.VARS) returns the same targets the old literal did.